Our Retrofit services hand responses back through an in-house JSON layer: an ApiResponse wrapper, a custom JsonObject/JsonArray, and a JsonSerializer passed to the lenient converter. Its accessors have short, unclear names such as c(), d(), e() and i(), so call sites like the post details card and poll view are hard to read and easy to misuse. I want every search, places, suggest, TMDB, Knowledge Graph, LinkedIn and URL-shortener callback to deliver plain Gson JSON types instead. Callers should read fields with ordinary Gson getters, and the behaviour users see should not change.

Right now every service interface in SearchApis declares its callback as Callback<ApiResponse>. The Google suggest, TMDB and Knowledge Graph adapters are built with a LenientGsonConverter wrapped around a new JsonSerializer(). According to the comment, the other adapters keep the default converter. Consumers then unwrap the response with getJsonObject() or i(). After that they read fields through the custom JsonObject, using calls like f("topic").d("id").c(), c("percentage_match").e() and h(), or through JsonArray's a() and b(index). These names say nothing about what they return. That is the real maintenance cost, and it is why I want the JSON type to be Gson's own.

The simplest fix is to declare each callback as Callback<JsonElement> and give LenientGsonConverter a real Gson instance. I considered keeping ApiResponse as a thin wrapper around a JsonElement so fewer call sites would move. I decided against it. The wrapper would keep a second vocabulary alive, and every consumer already ends up asking for an object or an array anyway. JsonElement fits every response here, including bodies that are not objects. The output=firefox suggest reply is probably a top-level array, so its consumer has to use getAsJsonArray() and not assume an object. For the adapters on the default converter, I expect Retrofit's built-in Gson handling to deserialize JsonElement directly, but I should confirm how those adapters are actually configured.

Changing the callback type reaches well beyond this file. LenientGsonConverter's constructor has to accept a Gson, and I still need to check what it does internally with the serializer. ApiClient.checkStatusPass is called with a JsonElement, so its signature and body must change. UrlShortenerService's shortenUrl callback switches too. So does the main service used for verifyFacebookToken and getUserMatch. Every callback implementation has to be converted: VerifyAccountActivity, PostDetailsCardView, PollView, and probably more. Each old accessor maps to a Gson call: get, getAsString, getAsFloat, getAsInt, getAsBoolean, getAsJsonObject, getAsJsonArray, size(). I have to match each one carefully, because the old letter names give no hint of the type.

The semantics differ at the edges, and I need to watch them. getAsJsonObject() throws if the element is not an object, rather than returning null. So the jsonObject != null check in VerifyAccountActivity no longer guards against non-object bodies. A missing key makes get() return null, and calling getAsString() on that throws a NullPointerException. A JSON null comes back as JsonNull, whose getAs methods throw. Fields such as min_friends, preview_source, preview_link and the topic id are read without a has() check. Whether the old layer tolerated missing fields is unclear, so these reads deserve a look. The lenient converter exists because some endpoints return slightly malformed JSON. I must make sure it still parses leniently once it wraps Gson.

The class-loading structure stays the same. Each adapter is still built once in a static block with FULL logging and the same endpoints, and the query strings and API-key placeholders on the GET annotations are untouched. Only the converter argument and the generic callback types move. I also need the Gson and JsonElement imports here, and any import of the old JsonSerializer or ApiResponse should go if nothing else references them.

A test should pin down that the lenient converter turns an object body into a JsonElement whose getAsJsonObject() exposes the expected fields. It should also check that an array body, like the suggest reply, comes back as a JsonArray. checkStatusPass should give the same pass/fail results for representative success and error payloads. On the consumer side, I'd verify that the poll view builds one row per option in order, and that the verify-account error branch still shows the friend-count and existing-account messages.